If the user opens the favourites screen with an expired login and then leaves it before the server answers, the late reply can still try to show a dialog for a screen that no longer exists. Once the screen is gone, that reply should show nothing.

The favourites screen, CollectionActivity_, probably asks the server for its list as soon as it opens. With expired tokens the answer is a login failure, and the answer handler probably puts up a dialog without first checking whether the activity is still alive. If the user has already left, that dialog belongs to a destroyed screen. That is at best a stray window and at worst a crash. The fix probably belongs in the screen's response path, which should check whether the activity is finishing or destroyed, or drop the pending callback on destroy. Suppressing dialogs everywhere would also hide ones that are legitimately wanted.

I want a test that pins the ordering. It logs in, calls StubServer.expireTokens(), and holds the lock on StubServer.get().state() while the activity goes through setup, pause, stop and destroy. That way the server can only answer after the screen is gone. The test then gives the reply about 1500 ms to arrive and asserts that TestSupport.latestDialog() is null.